The notice tests are flaky. They scroll the home screen, or open the notice list, and then check what is on screen after a fixed short pause. Data comes from the test server over the network in real time, so whether it has arrived in time depends on the machine. When it is late, the row counts or the target notice are not there yet and the test fails for no real reason. The tests should wait for the data to arrive, up to a sensible limit, before asserting. They should still catch a list that grows when it shouldn't.

Right now both notice tests call Home.scroll on main_recycle_view, which does scrollToPosition and a fixed half-second wait, then tap a notice title or look for the news card. After tapping notice_more they wait one second and assert exactly 20 rows, and after each scrollToEnd they assert 25 or 21. All of that assumes answers from the test server land within those fixed pauses. Since they arrive on real network threads, a slow run sees fewer rows or no title and fails.

Home is gaining a polling helper, until, that steps the phone and sleeps briefly for up to about 10 s, and also scrollTo, which scrolls again until given text is on screen. I'll use scrollTo with the exact notice title for staff and "notice_item_title" for students. For the counts I'll add a small expectRows that waits until rows(phone) reaches n and then asserts equality. Waiting for "at least n" and then checking "equals n" still catches overshoot. A plain longer sleep would only move the flakiness elsewhere and slow every run.

The tricky case is the last staff check. After 25 rows the server has said there are no more, and a second scrollToEnd must not add any. Polling for equality would pass at once and prove nothing, so I'll poll for the wrong outcome, rows above 25, over 15 steps. That gives any stray page time to show up, and then I assert 25. The student path's later checks after setSelection(0) stay as they are. Other tests that used Home.scroll need the same treatment, because that helper is being replaced by scrollTo.